The novel viewer's settings screen barely reaches the EPUB reader. Only the page/scroll choice and the tap sections take effect. Font, font size, line spacing, margins, text alignment, page effect, two-page spread in landscape, the hide-cover option, prompter style and the colour theme change nothing in the text. Switching between page and scroll mode also jumps back to the saved last-read spot instead of staying on the current page. Readers should see every chosen setting and theme applied, and keep their place when they change the layout.

Today NovelViewerScreen builds an EPubViewerConfig with four fields: the contents file, the initial cfi, a layout derived from settings?.viewerType, and pageTap from settings?.touchSection. Everything else the reader supports stays at its own defaults, so the chosen settings never reach it. The settings flow can also be null, which is why the screen uses those safe calls. The contents file is wrapped in a fresh WebtoonEPubContentsFile.JavaRandomAccessFile on every recomposition.

I want one mapping from NovelViewerSelectedSettings to the reader's config and nothing built inline. It goes in an extension, toEPubViewerConfig, in its own file so it can be tested without Compose. It covers font file, font size, line height, paddings, line break from text align, layout, page transition from pageEffect, page tap, prompter type, showCover, and SPREAD only when the screen is landscape and landscapePageSpread is on. The reader takes a font size scale rather than a size, so I divide by a base size of 16. To drop the null checks, I wait for settings as I already wait for uiState and the file: the spinner shows until all three are present. That way the reader never opens with defaults and then flips to the real settings.

The colours come from the theme type, which the settings view model exposes as themeTypeFlow. I collect it and map it through activity::epubColorOf. I remember the result keyed on themeType and fall back to a default WebtoonEPubColor when the theme is null. Orientation comes from LocalConfiguration, so rotating recomputes the page layout. Because the config now changes whenever a setting does, the contents file must stay stable. I remember it keyed on file, so a font-size tweak does not look like a new book and trigger a reload.

A page/scroll switch rebuilds the reader in the other layout, and today it reopens at initialLocation, the stored last-read location. I keep a layoutChangeCfi, remembered per volumeKey. A LaunchedEffect keyed on viewerState collects viewerTypeEventFlow and stores viewerState.cfi only when the old and new types differ, so re-selecting the same type changes nothing. The config then prefers that cfi over initialLocation.location. Keying on volumeKey clears the value when the volume changes, so a new volume still opens at its own saved place. I could instead write the current cfi back into the stored last-read location, but that would tie a display setting to reading progress.

While in this call I also change the bookmarks argument to leftPageCfis plus rightPageCfis instead of filtering viewerState.scraps for BOOKMARK. I believe the callee wants the cfis of the visible pages, but I should check what it does with them before relying on that. The settings fragment gets its controls wired to the view model separately, and the themeTypeFlow and viewerTypeEventFlow members need checking there too.

A Robolectric test should pin the mapping with concrete settings. Font size 24 must give a scale of 1.5, and line spacing must pass through. Vertical padding must land on top and bottom, horizontal on left and right. MARU_BURI must map to its asset font file, LEFT alignment to WORD breaks, PAGE to the page layout and CURL to the curl transition. Spread should hold in landscape and turn single in portrait, and a hidden cover must give showCover false. epubColorOf should be checked against a theme's colours as well.